The search box's editor-action listener in the nearby-shops view compares against bare numbers: raw action ids 2, 3, 5 and 6, and a visibility of 0 for the search icon. A reader cannot tell which keyboard actions submit or what state the icon enters. Express these as named platform constants without changing behaviour, in line with the cleanup of the other search and list listeners.

Right now AroundSearchEditorActionListener.onEditorAction treats action ids 3, 5, 2 and 6 as submit and returns false for anything else. When the input manager is active and the search input is empty, it restores the hint and sets the search icon's visibility to 0. In either case it then hides the cursor. These numbers are the values of EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE, and 0 is View.VISIBLE. The code works, but nobody can check it without looking the values up, and the comment just repeats the digits. I'll use the named constants and import EditorInfo and View. I'll keep the order of the conditions so the logic reads the same, and reword the comment to name the actions. I'm leaving the resource id 2131165702 alone because there is no named resource constant in reach here. The sibling listeners, including the scroll listener, the click listener and the shop adapter, get the same treatment for View.VISIBLE, GONE and INVISIBLE, so the whole set stays consistent. A test should check that search, next, go and done still submit, that any other action id returns false, and that an empty box makes the icon visible again.